MainFragment's helper classes for its broadcast receivers and the offline widget listener have names like MainFragment$6 and MainFragment$9. Those names say nothing about what the classes do, and their fields are called this$0, which makes the code hard to read and navigate. Each class should get a descriptive name, and so should its back-reference field.

Today MainFragment builds its catch-all event receiver from MainFragment$6. That class branches on the intent action: surface changes, camera filter and flash visibility, offline mode, model refresh, venue details, add photo, crop and others. The offline widget listener is built from MainFragment$9, which logs a statistic and calls onRefreshModel(false). MainFragment$5 and MainFragment$4 wrap the timer tick and the network change. Each holds the fragment in a field named this$0. The behaviour is fine. The names are the problem: opaque, numbered in an unclear way, and easy to confuse with one another.

I will rename each class for its role: MainFragmentEventReceiver, TimerTickEventReceiver, NetworkChangeEventReceiver and OfflineRefreshListener. In each one the field becomes `fragment`. In MainFragment I update the construction sites that use MainFragment$6 and MainFragment$9. The timer and network receivers are probably built elsewhere in the fragment, and any reference there still needs a look so it points at the new names. Method bodies stay the same, so any test only needs to confirm that each action still reaches the same fragment handler with the same arguments.